The widget view holders and adapters check their arguments through a helper imported as `c.d.b.i`, called as `i.a` and `i.b`. The name says nothing about what it does. Readers cannot tell these calls are Kotlin null checks. These call sites should use the recognizable Kotlin intrinsics class, and the checks should behave exactly as they do now.

Today ProgressViewHolder imports `c.d.b.i`. The constructor calls `i.b(itemView, "itemView")`, then `i.a` on the result of `findViewById(R.id.progress)` before casting it to ProgressBar. `bind` calls `i.b` on the view model. From the messages, `b` checks a parameter and `a` checks an expression result. The problem is only the single-letter class name, which hides that these are Kotlin's null-check intrinsics.

I will point the import at `kotlin.jvm.internal.Intrinsics` and swap each `i.` prefix for `Intrinsics.`. Method names and message strings stay the same, so behaviour should not change. That only holds if `Intrinsics` really exposes `a` and `b` with these meanings on this classpath, which still needs checking. I am not renaming to the longer standard names, because that would also change semantics. ErrorViewHolder, WeatherViewAdapter and MailInformerViewHolder get the same treatment. MailInformerViewHolder also moves Glide's `load.m` to `Transformation`. Other callers of `c.d.b.i` probably remain and need a search. The test is to build the project and confirm that a null argument still throws.